The recommended-template bottom sheet no longer builds against the project's current dependencies. The pull-to-refresh library it relies on now lives under a new package, so its imports and calls no longer resolve. The old status-bar helper is being dropped across the popups, and the category-listing API call has been renamed. The sheet should work exactly as before: a three-column grid of 30 templates per page, the next page loading when the user reaches the bottom, pull-to-refresh turned off, and the same maximum height.

Right now the popup implements `com.scwang.smartrefresh.layout.g.b` and overrides a callback named `G` that takes an `i_2`. In its setup it calls `E(this)` and `C(false)` on the `SmartRefreshLayout`. In both `onCompleted` and `onError` of the load subscriber it calls `k()`. The intent behind those short, unclear names only shows from context. `G` calls `loadTemplates()` under the "load the next page at the bottom of the list" comment, so it is the load-more callback. `E(this)` registers that callback. `C(false)` turns off pull-to-refresh. `k()` ends the loading state, as the comment "结束刷新" says. None of these resolve once the project moves to the `com.scwang.smart.refresh.layout` package, and that move is why the file stops compiling.

I'll give each call its readable counterpart in the new package. The popup will implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. It will register with `setOnLoadMoreListener(this)`, disable refresh with `setEnableRefresh(false)`, and end loading with `finishLoadMore()`. I could pin the old dependency or add a small shim that keeps the old names, but the sibling popups (`PhotoSearchPopup`, `GalleryPopupWindow`, `TypefaceListPopup`) are switching to the same named API. Keeping this one on the old names would leave two refresh libraries in the build for no gain. For ending the load, I choose `finishLoadMore` over `finishRefresh` because refresh is disabled here, so the only state that ever starts is load-more. Calling the refresh variant would leave the footer spinning.

Two other references move at the same time. `getMaxHeight()` subtracts the status bar height using `ScreenUtils.getStatusBarHeight`. The gallery popup is switching to `DensityUtil.getStatusBarHeight` for that value, so I'll do the same here and drop the `ScreenUtils` import. The rest of the formula stays the same: screen height minus status bar, minus the `edit_title_bar_height` dimension, minus the navigation bar. In `loadTemplates`, the branch for `templateId == 0` calls `listTemplatesByTypeAll(categoryId, subCategoryId, pageNum, 30)`. That becomes `listDesignTemplatesByTypeAll` with the same arguments. The non-zero branch keeps `listDesignTemplatesPage(templateId, pageNum, 30)`.

On edge cases: `finishLoadMore()` has to stay in both `onCompleted` and `onError`, otherwise a failed request leaves the footer stuck and no further load-more fires. `onLoadMore` still only calls `loadTemplates()`, which reuses whatever `pageNum` the last response left. Its behaviour on a repeated or failed page is therefore unchanged.

Other pieces probably need a look. The layout behind `srlayout_template_refresh` likely names the old library's class in XML and would crash at inflation if it isn't updated. The `ApiManager` rename has to exist with the same signature. The Gradle dependency needs to point at the new artifact, including any header or footer modules. Any global refresh configuration that used the old names also has to move.

A test should check four things. Pull-to-refresh is disabled, and reaching the bottom triggers exactly one more request with page size 30. The category endpoint is used when `templateId` is 0 and the per-template endpoint otherwise. The load-more state ends on both success and error, so a second scroll to the bottom loads again. `getMaxHeight()` equals the screen height minus status bar, title bar dimension and navigation bar.